The male default villager-style entity class is cluttered with noise that hides what it actually does. Integer literals are wrapped in pointless casts, a float cast sits on a plain number, `this` is cast to the type it already is, and registry sound lookups are cast to the type they already return. The interact handler also computes x, y and z block coordinates that nothing uses. I want this class, and the sibling entity classes written the same way, reduced to plain, readable code with exactly the same in-game behaviour: same gear, AI, drops and sounds.

Right now the constructor equips a main-hand weapon, a chest item and a leg item. Each stack is built with forms like `(int)(1)`, and the leg stack also passes `(int) 3` as metadata. In `func_184651_r` the avoid task passes `(float) 6` as its range. Each of the five target tasks passes `(EntityCreature)this`. The drop method and the three sound getters follow the same pattern: the drop wraps its count in a cast, and the sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In `func_184645_a`, three ints are truncated from the entity's position. A comment admits they are never passed on. After that, the method calls `entity.func_184586_b(hand)` and then goes to the dependencies map.

None of these casts change anything. Int literals are already int. A literal 6 widens to float on its own where the avoid-entity constructor expects a float range. The entity already registers tasks like `EntityAIMoveIndoors` and `EntityAIPanic` with `this`, so it is probably already an `EntityCreature`, and the cast to that type adds nothing. The sound registry is probably typed generically, so its lookup already returns `SoundEvent`. The casts are clutter, and so are the unused coordinates. They make readers think a conversion or a value matters when it does not.

I could centralise the repeated patterns instead, for example with a helper that builds one-item stacks or one that looks up a sound by name. But the same shape repeats across several entity classes, and adding helpers would change structure as well as appearance. The goal is readability with identical behaviour, so I only strip what is redundant. I keep the explanatory comments that still describe real behaviour, such as the metadata-3 variant note and the task-priority notes. The comment about the unused coordinates goes away with the coordinates themselves.

The edge cases are about overload resolution, and I need to check them. `ItemStack` has both a (item, count) and an (item, count, meta) constructor. Plain int literals pick the same overload the casts did, so metadata 3 stays 3. For `EntityAIAvoidEntity`, with 6, 1 and 1.2 the call still has to reach the float/double/double constructor. That holds as long as no other constructor with the same arity takes an int in that slot, which I should confirm. Dropping the `EntityCreature` cast only compiles if the class really extends it, so the compiler settles that. The sound getters with an empty resource location may still return null, and that is unchanged.

The same cleanup applies to the sibling entity classes written in this style. That includes the female variant, the flying one whose collision handler has the same unused x/y/z, and the Solo entity. Solo also has a needless `(double)` on an eye-height sum and a local `entity` that just aliases `this`. Some of those methods really do pass x, y and z into their dependency maps, so there the coordinates must stay. I only remove them where nothing reads them. Other files with the same pattern probably need the same pass.

Since the point is unchanged behaviour, the main check is that everything compiles. A test, or a quick in-game spawn, should show the following. A freshly spawned male entity holds the same main-hand item, chest item and metadata-3 leg item. Its drop item equals the main-hand weapon's item. Its AI task lists keep the same priorities and types. Right-click interaction still runs the procedure with the same dependencies map.